In the simple dialog, both buttons only close the dialog and never tell the caller what was picked. So confirming "disable account" does nothing, deleting can't go on to the reason screens, and the post-delete dialog never logs out or opens support mail. Each button's choice should reach the screen that opened the dialog.

Today `SimpleDialogFragment` wires `negativeButton` and `positiveButton` to a bare `dismiss()`. The callbacks passed through `showSimpleDialog` are stored and then ignored. That is why callers such as the disable and delete-account screens get no result from a click. The fragment already exposes `getOnPositiveButtonClick()` and `getOnNegativeButtonClick()`, so I'll call the matching one with the fragment and then dismiss. I'll use safe-call invocation because a caller may not set a callback. I'll run the callback before `dismiss()` so the caller acts while the dialog is still attached. The close button stays dismiss-only.

Callers now have to pass meaningful handlers. Disable mode 1 should build its dialog text and run `disableAccount()` on positive. In mode 2 the negative button confirms and goes to `selectDeleteReason()`. The completion dialog's buttons drive logout. A test should open `DisableAccountActivity` and tap the disable button. It should check that the user stays logged in until the positive button is clicked, and that afterwards the session ends and sign-in reports `DISABLED`.